Push messages never turn into notifications. The messaging service's overrides have unclear single-letter names taking an unclear message type, so the messaging library probably never calls them. Incoming messages, deleted-message callbacks and token refreshes all go unhandled. The service should receive these through the library's standard callbacks. Behaviour must stay the same: an "ad" message opens StepperActivity for that package, other messages show their body on channel "khmerui", and nothing is shown when a message has no notification part. Its test should deliver messages the way the library does.

Today MyFirebaseMessagingService overrides a(b_2), a() and a(String). It reads the sender from a bundle field, the data map from b(), and title and body from c().a and c().b. Those names do not match FirebaseMessagingService's callbacks, so the real library probably dispatches to its own empty onMessageReceived, onDeletedMessages and onNewToken. I will rename the overrides to those three and use RemoteMessage with getFrom, getData and getNotification's getTitle and getBody. I will not change the branching: a non-empty "ad" builds the StepperActivity notification only if a notification part exists, and otherwise the body goes to showNotification only if there is a notification part.

The test has to change because it fed a made-up format: a MESSAGING_EVENT action with "notification.title" and "notification.body" extras, started through startCommand. The library parses RemoteMessage from a "com.google.android.c2dm.intent.RECEIVE" intent. It reads the notification part from "gcm.n.title" and "gcm.n.body", and "gcm.n.e" set to "1" marks the message as having a notification. onStartCommand probably hands work to a background executor, so the test would race. Instead I will create the service and call handleIntent directly, which runs synchronously in the way the delivery queue does. For the token case I will use the literal action "com.google.firebase.messaging.NEW_TOKEN" rather than the class constant, which drops the test's FirebaseMessagingService import.

The test should pin down several things. A message with no "ad", no title and no body must show nothing under id 9999, and so must an "ad" message without a notification part and a token refresh. An empty "ad" with title "T" and body "News" must show "Khmer UI" and "News" through showNotification. The "ad" case with a notification part keeps its existing assertions. Other callers of the old names, if any, still need a look.